After a user sees and dismisses an interstitial ad on the main screen, no further interstitial appears for the rest of that screen's life. The ad is only requested once, when the screen is created. Later opportunities to show an interstitial should have a fresh ad ready, so ads keep showing after the first one is closed.

Right now MainActivity builds mInterstitialAd in onCreate, sets the ad unit id and calls loadAd a single time. The comment there even says the interstitial is loaded once and never reloaded in this class. An InterstitialAd object can only be shown once per load. So after the first display and dismissal it is probably never loaded again, and any later check for isLoaded fails silently. That is the whole problem.

The natural hook is the ad's own lifecycle. I'll attach an AdListener and call loadAd with a new AdRequest in onAdClosed. The next ad then starts loading the moment the previous one goes away. Reloading at the point where the ad is shown would be worse: the request would race the display, and every call site would have to remember to do it. I'll also drop the now-false "never reloaded" part of the comment. TeamActivity has the same single-load pattern, so it gets the identical listener, and the other activities probably need a look too. A test should show an interstitial, close it, and confirm that a new load request is issued and that the ad becomes loaded again.